The data binding classes for our list rows and screens compare and notify variable ids as bare integers, such as 4 for item, 7 for onClick, 8 for onClose and 2 for fragment. These numbers only hold as long as the generated id table keeps assigning them the same way. Adding or renaming a binding variable anywhere in the app can shift the ids. The rows would then silently ignore setVariable calls or notify the wrong property. The binding classes should stay correct whenever the variable set changes.

In HighlightedMessageItemBindingImpl, setVariable dispatches on literal ids. It treats 4 as item (a NewsModel), 7 as onClick (an ItemClickListener) and 8 as onClose (a Function1). Each setter then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to the variable names is the generated BR table. If that table is regenerated with a different ordering, the dispatch falls through to the else branch and the variable is not set. Observers would be told about an unrelated property, and nothing fails at compile time.

I want every comparison and notification to use the symbolic constants BR.item, BR.onClick and BR.onClose, with li.landespolizei.polizeiFl.BR imported. I could keep the literals and add comments mapping each number to its name, as some sibling classes do. But that documents the coupling rather than removing it, and a stale comment is worse than none. Using the constants lets the compiler catch a variable that no longer exists. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are.

The same literal-id pattern appears in DeskItemBindingImpl, NewsItemBindingImpl, DesksSectionBindingImpl, AdditionalInfoItemBindingImpl, NewsHeaderBindingImpl and FaqDetailsFragmentBindingImpl, which also uses BR.fragment. Those classes need the same treatment, and their now-redundant id comments should go. Other binding classes probably still need a look. A test should check that setVariable with BR.item, BR.onClick and BR.onClose returns true and stores the value. It should also check that an unknown id returns false.